In the video list adapter, the private helper that looks up a video's content URI from its file path is named as if it handled images. That misleads anyone reading the delete flow. The name should say it resolves video URIs, with behaviour unchanged.

In VideoAdapter, the delete loop calls getImgUri(item.path) for each item that reaches that branch. It collects the URI, and on Android Q it deletes through contentResolver right away. The helper's own doc comment says it resolves against the videos URI. It returns null when the file is absent, nothing matches, or anything throws, including a non-numeric id. So only the name is wrong, and in a class about videos it suggests an image lookup. I'm renaming it getVideoUri and updating its single call site in the loop. I'm not touching its body, the null handling, or the Q-specific delete.

Because the function is private, no other callers should exist outside the class, but I'll check the class for any further references. The same pass is tidying vague names in the fragments, so this fits with that. A test only needs to confirm that deleting videos behaves as before: items that resolve to a URI are collected, and on Q a zero delete count still sets result to false.